Fetching the per-type block settings calls a client method named as if it updated the configuration, when it only reads it. This is misleading for anyone reading the code. The request should call a read-named endpoint method. The request class also should not be visible outside the module.

ConfigBlockRequest takes a tag and a CONFIGBLOCKTYPE. It calls retrofitAPIClient.updateConfigBlock(tag, type) and parses the result into ConfigBlockResponse. The class comment says it requests block settings, so this is a read, and the "update" name misleads. The IAPIClient methods are being renamed together. FanInfoRequest, for example, moves from getFanIndex to getFanList. I'll call getBlockConfig(tag, type) and keep the same arguments and the same ApiCallback wiring. The interface declaration has to be renamed too, and I still need to check for any other callers of the old name. I'll make the class internal so it isn't exposed as public API. That means checking that nothing outside the module constructs it. Positional callers must keep the callback order the KDoc describes, and that order is unchanged. A test should check that invoke hits getBlockConfig with the given tag and type and that the response is parsed into ConfigBlockResponse.